The message base type in the grunt core package is named `Message2`, and every listener still has to import and write that awkward name in `onReceive`. The handlers should use the plain `com.prirevik.grunt.core.Message` type, with the same behaviour.

EventStatusHandler implements MessageListener. Its onReceive takes a Connection and a Message2, casts the message to CryptStartTimeUpdate, and only touches game.cachedUpdate when that is not null. The signature has to follow whatever MessageListener declares. Because the core type is moving to the plain name `Message`, the import and the parameter type here must change. Otherwise the override stops matching the interface and the build fails. I leave the cast and the body as they are.

I could keep a `Message2` alias around during the transition. But every listener I know of is being updated at the same time, and an alias would only keep the odd name alive. The same two-line swap applies to NoOpHandler, FlushHandler, the dialog load and save handlers, and the other forwarding handlers. MessageListener itself and any code that still refers to `Message2` still need a look. One check matters: CryptStartTimeUpdate and the other concrete messages must actually extend `Message`, or the casts will fail at runtime. A test should dispatch a CryptStartTimeUpdate through the listener and confirm that the cast still succeeds.